The password-recovery "new password" screen does not build: its fragment refers to a binding class that does not resolve, and its view-creation override's return type probably disagrees with the base fragment. The screen should build and inflate its layout into a non-null view, as the login step does.

PasswordRecoveryNewPassFragment imports databinding.PasswordRecoveryNewPassBinding, which probably does not resolve. The existing binding for fr_password_recovery_new_pass is the abstract PasswordRecoveryBinding3 in app.binding, and it has no static inflate yet. I will give it one that goes through DataBindingUtil with that layout id. Then I import it under the alias PasswordRecoveryNewPassBinding, so the fragment body, which uses that name for both the local type and the inflate call, stays as it is. Renaming every usage would also work, but the alias keeps the edit small.

The override declares View? today. I am narrowing it to View, which is probably what AbstractBaseFragment now expects, and PasswordRecoveryLoginFragment needs the same change. Inflation still passes attachToRoot as false, and parent can be null. A test should check that the fragment inflates the new-password layout into a non-null view. Unlike the login screen, it should also keep values already held in the view model instead of clearing them.